Tracking an event that names no item crashes the analytics tracker. The premium page's "pay_btnshow" event passes no item id, and the subscription-source attribution then throws. Such events should be logged normally and attributed to the last exposure source, not crash the app.

Right now the attribution loop calls itemId.endsWith for each suffix in redeemSuffixes ("5off", "7off", "_monthly", "_14free"), both bare and with "_free" appended. If an id matches, it puts redeemFrom under "subscription_from". Otherwise it falls back to lastExposureFrom. The comment already warns that itemId must not be null, because endsWith runs even when the earlier check skipped it. "pay_btnshow" from the premium page carries no item, so itemId is null and the first endsWith throws.

I'll guard the match condition with itemId != null. A null id then just fails every suffix test, matched stays false, and the existing fallback to lastExposureFrom applies. That is the attribution I want for an event that names no item. I'd rather not return early or skip attribution, because that would leave "subscription_from" unset for the event. The comment needs rewriting too, so it describes null as an expected case. A test should send a null itemId and check that no exception is thrown and that lastExposureFrom is recorded. It should also check that ids like "x_monthly_free" still map to redeemFrom.